The app's text styles and colours still come from custom theme fields such as bodyStyle and textColor rather than Material 3 roles. Screens should take their styling from the Material 3 typography and colour scheme so they look consistent and follow the theme.

In this data-source lambda, the auto-sizing text's style comes from the typography object's bodyStyle field, and its colour comes from the colours object's textColor field. Both are ad hoc names. The other screens being migrated map body text to getBodyMedium(), headers to getHeadlineSmall(), captions to getBodySmall(), primary content colour to onSurface, and muted content to onSurfaceVariant. For consistency, I map bodyStyle to getBodyMedium() and textColor to getOnSurface(), the latter through Material3BridgeKt like the neighbours.

I leave the sp(12) to sp(22) range, the sp(1) step and the string resource untouched. Only the style and colour sources change. If the old theme fields get deleted, every remaining reference has to move too, so other call sites still need checking. A test or screenshot check should confirm that this text renders with the bodyMedium style and onSurface colour in both light and dark themes.